When a file is shared into the app while offline, the interstitial ad fails to load. The user sees a "no internet" toast but then gets stuck: the progress dialog stays up and the location dialog never opens. The new location dialog should still appear when the ad cannot load, so the share can be finished or cancelled.

In MainActivity the interstitial's listener opens the location dialog, seeded with the first Uri's authority, only from onAdClosed. onAdFailedToLoad just shows the no_internet toast. Without a connection, onAdClosed is never called, so the progress dialog is never dismissed and the share flow stops. The simplest fix is to have the failure path do what closing does: dismiss progressBarDialog if it is showing, then call onAdClosed(). That reuses the existing rule-seeding and dialog code and avoids copying it. The isShowing guard keeps the dismiss from running when the dialog is already gone. I'll update the comment on onAdClosed so it says the dialog also opens on failure.

LocationsFragment has the same problem for rewarded-ad load failure and needs its progress dialog dismissed there as well. The test should switch MobileAds to offline and check three things: the toast reads "No internet connection", the progress dialog is no longer showing, and the location dialog still opens, so that cancelling it finishes the activity.